In the collection screen, a thumbnail cell can end up showing the wrong picture. If a cell starts loading a thumbnail, the item is then removed from the list, and the same cell is bound again to the same position (which now holds the next item), the cell can keep the removed item's image instead of the image it is now showing. Users see a picture that does not match the entry. After any rebinding, a cell should always end up with the image of the item it currently represents.

The thumbnails in CollectionAdapter are decoded off the main thread and delivered back to the holder later, so a holder can be rebound before its earlier result arrives. The case I care about is where the position does not change: bindItem for position 1, then removeItem(1), then bindItem for position 1 again, which is now a different ImageInfo. My guess is that whatever decides whether a result still belongs to the holder, or whether a new load is needed at all, looks at the position and not at the item. In that case the second bind is not told apart from the first, and the holder can end up with the removed item's bitmap. I still need to check exactly how the adapter tracks this before I settle on the fix.

The fix I want ties each pending load to the item it was started for, for example its path or id, rather than to the position. A result that arrives for an item the holder no longer shows is then dropped, and a rebind to a different item at the same index always starts its own load. Comparing positions cannot work here, because the two binds share one index. Clearing the image on rebind would also not be enough, because the old result could still land afterwards.

For the test, I run the AsyncTask background work inline with ShadowPausedAsyncTask.overrideExecutor, so the results only post to the main looper. I make three JPEGs of heights 20, 21 and 22 so each bitmap can be identified. I bind, remove, rebind, then idle, and assert the holder's thumbnail is 22 pixels high.